The graph screen on the home view has three problems. Tapping a point on a sensor graph shows the newest reading instead of the value of the point that was tapped, and only the time label is right. When a graph has no stored history, its Max/Min/Avg line starts from numbers left over from whichever graph was open before, so the first live readings are reported wrongly. Leaving the screen while a graph's history is still loading can make the app try to draw a chart on a fragment that is no longer attached. All three should behave sensibly.

Right now the chart's OnChartValueSelectedListener is rebuilt each time a value arrives, and it captures that call's val and valFloat. The old comment admits that the marker therefore shows the latest reading whatever point is tapped, while only the x-based time label follows the tap. The tapped Entry is already passed into onValueSelected. So the fix is to build the ChartMarkerView from e.getY(), cast to int for the non temp/humidity parameters, and not to keep the captured variables. That is simpler than trying to look the value up through mXaxisValues or an index.

On statistics: when the ll_back case runs, the graph lists are reset but min, max and the float pair are left alone, on the assumption that drawChartNew's history seeding will overwrite them. It does, but only when dataSet is non-null. With no history, the previous graph's extremes carry over, and the comment there says as much. I will add an else branch that sets floatMax to -Float.MAX_VALUE, floatMin to Float.MAX_VALUE, max to Integer.MIN_VALUE and min to Integer.MAX_VALUE, so the first live value sets both bounds. I am not resetting in the back handler because seeding belongs next to the history load, where both the history and no-history cases are decided. I still need to check that the comparison code that updates min and max behaves with these sentinels. Using -Float.MAX_VALUE rather than Float.MIN_VALUE matters, because the latter is positive. The comments in both places need rewording to match.

For the load itself, onPostExecute calls drawChartNew without any check. If the user has left, touching the view or the activity is wrong, so I will guard it with isAdded(). The background work also never closes the Room database it opens, so I will close it once getTimeBufferEntries has returned.

Tests should cover these cases. First, highlighting the first history point of a graph whose history starts at 20 should make the marker's txt_values end with that point's value, not the latest one. Second, a graph with no history that gets one live reading of 12 should report Max, Min and Avg of 12. Third, with AsyncTask held on a paused executor, switching graph and stopping the run before the executor drains should finish without a crash.